On the user profile screen, deleting a post, following a user, or unfollowing a user can fail without any feedback. The server error and the internal error paths do nothing, so the user thinks the action worked. A short failure message should appear in each case.

In UserProfileViewModel, three request callbacks have empty onResponseError and onInternalError bodies. They cover the delete request that returns a ResponseBean<String>, and the follow and unfollow requests that return a ResponseBean<FollowBean>. When any of these fails, nothing happens on screen. The button or list simply stays as it was, and the user gets no hint about why. The class already has showToast(message, boolean), which I'll use to report the failure. I'll pass false as the second argument, which probably means a short or non-blocking toast.

Each action gets its own text: "删除失败" for delete, "关注失败" for follow, and "取消关注失败" for unfollow. The message is the same for a server-side error and a thrown exception. I'm keeping them the same because the user can't act on that difference, and splitting them would only add noise. I'm not touching the success paths. A test should force each callback's two error paths and check that the matching toast text is shown once.